The playback notification's cover image never updates on screen. The album art loads in the background after the notification has already been posted. It is written into the notification's custom view, but the notification is not re-posted, so the user keeps seeing the placeholder icon. The fix should make the loaded cover (or the fallback icon) actually appear. Re-showing the notification should not make it sound or vibrate again.

Right now the builder methods return builder.build() straight to the caller, and this class keeps no reference to the result. The image loading callback later calls setImageViewBitmap, or setImageViewResource with R.mipmap.icom, on the RemoteViews. RemoteViews changes only reach the system when the notification is posted again, so the cover set in the callback goes nowhere. I'll keep the most recently built Notification in a private field in both build paths. In the callback, after setting the image, I'll call notificationManager.notify(NOTIFICATION_ID, currentNotification). That reuses the same object and id instead of rebuilding from scratch, which would restart the image load.

There are edge cases. The load is asynchronous, so by the time it finishes a newer notification may have replaced the old one. I only re-post when currentNotification.contentView is the same views instance the callback modified, so a stale image can't overwrite a newer track. I also skip the re-post when playService is null, which probably means the service has gone away and re-posting would bring back a dead notification. I'll add setOnlyAlertOnce(true) to both builders so the update doesn't alert again. A test should check that the image shows after loading, that a late load for an earlier notification doesn't re-post, and that no second sound or vibration happens.